The generated-style view binding classes, including the one for the view_appeal layout, import `ViewBinding` and `ViewBindings` from several odd, inconsistent packages (`viewbinding`, `n7`, `binding`). They also call a lookup helper whose parameter order does not match the standard AndroidX view binding library. This leaves the bindings tied to ad hoc helpers that differ from file to file, and some files even use a differently named helper. These classes should build and behave against `androidx.viewbinding` like any normal view binding class. Runtime behaviour must stay the same: the same views are found, and the same missing-view failures occur.

`ViewAppealBinding` implements a `ViewBinding` interface imported from a package simply called `viewbinding`, and its `bind` method resolves each child through `ViewBindings.findChildViewById(id, rootView)`. Each lookup sits inside the labelled `missingId` block. The current resource id is stored in `id`, the view is fetched and cast to its widget type, and a null result breaks out of the block so the code after it can report which id was missing. The `appeal_referral_status_container_ll` entry is the one special case. It is fetched as a plain `View` and handed to `ViewReferralStatusInfoBinding.bind` instead of being cast.

The underlying issue is that these helper packages are not the AndroidX library, and it is unclear why they have these names. Sibling binding classes point at different ones: `n7` in the history details issues binding and `binding` in the request restaurant binding. The request restaurant binding also uses a `findOptionalViewById` helper. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Switching only the imports would therefore not compile; every call site needs its arguments swapped as well.

I could keep a local shim and make it delegate to AndroidX. That would preserve the scattered package names and the reversed parameter order, and it would keep a second API that each new binding class has to copy. Moving every binding class straight onto `androidx.viewbinding` makes them all consistent with each other and with what the Android tooling expects. It is also a purely mechanical change in each file: one import pair, plus swapping the argument order at every lookup, and in the request restaurant binding renaming `findOptionalViewById` to `findChildViewById`.

The swap is low risk, because `id` is an `int` and `rootView` is a `View`. Any call I miss or order wrongly fails to compile rather than misbehaving quietly. The order of lookups stays the same, and so do the null checks and the `break missingId` exits. As a result, the first missing view is still the one reported. The plain-`View` lookup for the referral status container keeps working without a cast, and its nested `bind` call is unaffected. I still need to confirm that this class's `getRoot` matches the AndroidX interface's signature, since that is now the contract it implements.

Beyond this file, every other binding class that imports one of the old packages needs the same treatment, and the further files in this change probably cover the rest. The module also needs `androidx.viewbinding` on its classpath, whether through the view binding build feature or an explicit dependency; that needs a look. Once nothing references the old `viewbinding`, `n7` and `binding` helper packages, they can probably be deleted. That is also worth a search, to make sure no non-binding code still depends on them.

A test should inflate `view_appeal` and check that `bind` returns an object whose fields are the expected views, including a working nested referral status binding. It should also check that a layout lacking one of the required ids still fails, and that the failure names that id. A similar bind round-trip for one or two sibling classes would catch a missed import or call site, although the compiler will already catch most of those.